A user function or `.define` body that branches or loops on a value not yet known, such as a forward label, should not lock in a result computed from a placeholder in an early pass. Today such results can be wrong or can raise errors. Instead the assembler should wait for a later pass and produce the correct bytes once the label is resolved.

The test file should also cover that comparisons between a number and a string give false for `==` and true for `!=`.

At present, when a user function hits a not-yet-known value, an `.if (a > $1000)` or a `.for` bound on it may take the wrong path. The function then returns an ordinary value, and the caller treats it as final. That becomes a `.const` or is emitted. `.define` has the same problem when it copies inner symbols out. Separately, calling a function on an `InvalidValue` throws at once, even in passes that are meant to tolerate unresolved values.

My fix: if the side-effect manager reports error or invalid side effects during function evaluation, the return value becomes `InvalidValue.instance` unless it is already invalid, and for defines each copied value becomes `InvalidValue.instance` unconditionally. `InvalidValue`'s functions return the invalid value until `failOnInvalidValue()` holds, and only then error. `StdFunctionTable`'s copy constructor should deep-copy the per-name maps so additions to one table don't leak into the other.

Tests should pin down these cases: a const from `f(lbl)`, a loop count on `<lbl`, `.fill` using `f(lbl) + i`, a define with an `.if` on `lbl`, and a function used both in `.byte` and as an immediate operand. Each must assemble with exit code 0 to the exact expected bytes.